The start-screen test can't exercise the menu's quit entry. Choosing quit destroys the MIDlet, and under the emulator that shuts down the whole JVM running the tests. Tests need to select quit and then check that the game really exited, without the test run dying.

Phone's setup waits up to 500 polls of 10 ms for GameCanvas.instance to appear, then makes a 240×320 off-screen image to paint into. Nothing stops the MicroEmulator instance from treating MIDlet destruction as a reason to end the process. So when StartTest moves to row 1 and presses fire to quit, the emulator would probably call System.exit, and JUnit would never get to assertTrue(GameCanvas.exited). The emulator has no public switch for this that I know of. Its private exitOnMIDletDestroy field is what controls it, so I'll use reflection to set it to false on MIDletBridge.getMicroEmulator() during setup. That means importing Field. The Vector import isn't needed any more.

The risk is that a field lookup by name breaks if the emulator library changes. Then getDeclaredField throws during setup, which fails loudly rather than silently. The test should check that quit sets GameCanvas.exited and that the run carries on past it.